The WeChat push binding screen for net devices still relies on an older string helper and an older way of showing a network-error message. It should match the other activities, which now use the shared string utilities and the common info message. That way it builds and behaves consistently with the rest of the app.

Right now NetdevWechatPushActivity imports StringUtils from util and calls showToast(R.string.comm_network_err) in two places. The first is when loadPushStatus finishes without a token. The second is when the user tries to copy the bind code while pushStatus is null or its token is blank. The sibling activities (SIM setting, SIM manager, app settings, cloud image pager) are moving to app.share.StringUtils and showInfo for the same message. This screen would be the odd one out and would probably stop compiling if the old helper or showToast goes away.

The fix is narrow. I swap the import and replace both showToast calls with showInfo, and I leave the conditions untouched. A null pushStatus and a blank token still produce the network error, and a present token still fills bindCodeView or goes to the clipboard. I should check that app.share.StringUtils.isBlank treats whitespace-only and null the same way the old helper did. A test should pin down that both failure paths show comm_network_err and that a valid token is copied.